Today the start runner shows the main screen and its menu, then exits, so no other screen the app opens ever gets printed or screenshotted. It should keep the app running and capture each screen that opens until stopped. A way to keep the old one-shot behaviour is still needed for quick checks.

Right now, after the launcher activity comes up, the code settles the host, presses MENU, prints "== menu (MENU key)" and shows the main activity through Host.Screens.show. Then the method ends and the run is over, with the menu still open and nothing further observed. To watch the app as Android would, I first dismiss the menu by sending a BACK down and up to main and settling again. Then, unless start.once is set, I print a note that the run is live and stop with Ctrl-C, and loop forever, calling host.settle and Host.sleep(200) so that screens opened later still get handled.

A system property, read with Boolean.getBoolean, fits how -Dstart.out already works. It means the once mode is on only when the value is "true", ignoring case. The class comment needs to mention the run-until-stopped default and the flag. I still need to check that settle is what prints newly opened screens. A test should run with start.once=true and confirm it returns after the menu with the menu closed.